The platform interface the game uses to talk to its Android host has method names that have nothing to do with what the methods do. `showMenu` opens a native ad, `getScore` returns the package version code, `hasPurchased` launches another app, and `loadAsset` shows a toast. Anyone reading the Android implementation or a call site has to check the body to learn what actually happens, which makes mistakes easy. Each method on the interface and its implementation should be named after what it really does, with no change in behaviour.

Right now `AndroidBridge` implements `GameView`, and nearly every method's name is misleading. `startGame` shows the interstitial and then finishes the activity. `resume` shows the exit ad. `endGame` and `onShow` set landscape and portrait orientation. `isGameOver` reports whether the exit ad is loaded. `setLabelVisible` logs an analytics event. `getTitle` builds a device-details JSON. `setSoundEnabled` shows or hides the banner, and `setInputEnabled` mutes ads. `setVisible` may open the privacy dialog, `update` shares the game, `setLoading` handles rating, and `dispose` shows a rewarded ad. The Javadoc on each method except `getBoard` is accurate, so the comments already tell me what every other method should be called. The code itself is fine. The names are the problem.

I'm going to rename the methods in place, on the interface, in the implementation and at every call site, all at the same time. I'm not adding aliases or a wrapper layer. If the old names stayed around next to new ones, they would keep misleading people and the surface would double in size. Every `GameView` method in `AndroidBridge` carries `@Override`, so if I miss one, the compiler will fail on it. Signatures stay the same: return types, parameter types and order. Only the names change. I'll also fix the interface's parameter names, which are wrong as well. For example, `setSoundEnabled(boolean soundOn)` really takes a show flag, and `hasPurchased(String sku)` really takes a package name. `onHide` and `notifyGameStart` keep their names. The interface's class comment should say what the interface is for: ads, links, sharing, rating, orientation and toasts.

The implementation calls some of these methods on itself, and those calls have to change too. `open` uses the toast method to report a missing activity, and the device-details JSON puts `VERSION_CODE` from the version-code getter. `onLoadingDone` keeps its empty body. `isBannerShown` and `launchApp` keep their return semantics. `launchApp` in particular still has the side effect of starting an activity, and the new name now says so, where `hasPurchased` hid it.

In `CardGameScreen`, each forwarding call needs the new name: `getDeckSize`, `hideBanner`, `isPlatformReady`, `setPlatformFlag`, `onGameEnd`, `isPlatformFlagSet`, `clearPlatformFlag`, `showInterstitialAd`, `applyMusicState`, `isBackendReady`, the orientation methods, `showLeaderboard`, `setBannerVisible`, and the rest further down. Several of those wrapper names are misleading in the same way. `isPlatformFlagSet` launches an app, and `showLeaderboard` shares the game. Renaming them touches more callers, so I'm keeping this change to the bridge interface, but they deserve a look soon. I still need to check for other `GameView` implementers, such as a desktop or test stub, and update them as well.

There are a few edge cases. First, I need to make sure no new name collides with a method inherited from `RatingDialog.Listener`; that interface still needs a look. Second, `dispose` is a common lifecycle name, so something might call it expecting cleanup and instead show a rewarded ad. Moving to `showRewardedAd` exposes any such caller as a compile error. Third, I should search for string or reflection-based references to the old names, for example from a web view or analytics setup, although that probably isn't done here. The return type `y20` has an unclear name, and I'm leaving it alone.

Behaviour should stay identical, so a successful compile is the main check. A useful test would give `CardGameScreen` a recording fake `GameView` and assert that each wrapper forwards to the intended method. Examples: `setBannerVisible(true)` reaches `setBannerVisible(true)` when no-ads isn't purchased, and `showInterstitialAd` reaches `exitApp`. Another test should confirm that the device-details JSON still carries `VERSION_CODE`, `LOCALE`, `COUNTRY`, `MANUFACTURER`, `MODEL` and `OS`, with the version code matching `getVersionCode`.